On the My Orders screen, the order-count label only updates when the response has at least one order. If a member has no orders, or a refresh comes back empty, the label keeps the old count or its default text. The count should always match the latest response, including zero.

When an order response arrives, the code clears allData and refills it from resp.getData(). It then branches on allData.size() > 0. The non-empty branch shows the recycler view, builds a new MyOrderRvAdapter, sets tvOrderQuantity and attaches the listeners. The empty branch shows no_data_ll instead. Because the quantity text is only set inside the non-empty branch, an empty result never touches it. A screen that earlier showed a count keeps that stale number next to the empty-state view.

The fix is to set tvOrderQuantity right after allData is refilled, before the branch, so it runs in both cases. Setting it separately in the empty branch would also work, but that duplicates the format string. The adapter and listener setup stays inside the non-empty branch. A test should load some orders and then an empty response, and check that the label reads the zero count.